The fetch-retry task still reads the old chat state shape: it checks loaded "content" and a session "channel" through a separate state holder, expects HTTP exceptions, and classifies errors through an older helper. Now that chat state carries a snapshot and a session object in one state flow, retrying should read and write that same state. It should reuse an open session only when a conversation is loaded, and report errors consistently.

Right now `run()` reads the current state from `owner.stateHolder.state`, but the error path's compare-and-set loop already works on `owner.stateFlow`. So the task decides from one source and writes to another. I want every read to go through `owner.stateFlow.value`. The reuse check becomes `session?.session?.id`, guarded by `snapshot != null`, to match the state that `applyFetchResult` now fills: it merges the loaded thread into `snapshot` and clears `error`. `createSession()` may probably return null, and `ChangeRequest` takes a nullable session, so I pass `info?.session` and don't assume it is present. I keep the `generation == owner.generation` guard so a stale run doesn't overwrite newer state.

In the catch, the not-found case should test `ApiException` with code 404 and call `clearState()`. The generic branch checks `snapshot == null`, keeps the CAS retry loop, and classifies the error with `e.toErrorMessage()` instead of `ScopeProvider.errorOf`. Other places that still use `stateHolder` or `content` probably need a look too.

Tests should pin down several things. A loaded snapshot with a session reuses its id. No snapshot means a new session is created. A null session result is tolerated. A generation mismatch leaves state alone. A 404 clears state. Any other error sets `error` only when no snapshot is shown.